When two comment pushes arrive one after the other, both notifications show up, but tapping the older one does nothing. Every notification's tap shares one pending intent, and each new push cancels it. Each notification should keep its own working tap that opens the comments it refers to. This matters because users often get several comments at once and expect each notification to take them to the right post.

Right now buildNotification in notifications_receiver asks the TaskStackBuilder for its pending intent with request code 0 and FLAG_CANCEL_CURRENT for every notification type. The intents differ only in extras, so they all match as the same pending intent. Each push therefore cancels the previous tap and creates a fresh one. The newest notification works, and the older ones that are still showing hold a canceled intent. I could switch to FLAG_UPDATE_CURRENT, but that would only rewrite the shared pending intent's extras, so every older tap would open the newest post. The fix is to make the request code differ per notification.

The receiver already computes a notificationID for notify(). I'll pass that into buildNotification as a new requestCode parameter and use it as the request code. Then FLAG_CANCEL_CURRENT replaces only the pending intent of the notification being replaced under the same id, and that tap still carries its fresh extras. Every call site has to pass it: follow, like, comment and any other case in the switch. The test sends two "c" pushes with different post keys, sleeping briefly between them, since the id is probably time-based. It then checks that two notifications are shown and that neither contentIntent is canceled.